The image picker for comment input drops and toasts on local images that exceed `ImageUtils.getPicSizeLimit()`. Uploads elsewhere in the app are gated by the configured upload file max size. This picker should enforce that same limit, and the toast should report it in MB, so users see one consistent rule.

Today, when the picker returns URIs, the loop resolves each one to a path with `PathUtils.getPath`. It compares `File(path).length()` against `ImageUtils.getPicSizeLimit()`. Anything strictly larger gets a `pic_max_hint` toast with the limit converted to MB by integer division and is skipped with `continue`. The threshold comes from the wrong source, so this screen can disagree with the actual upload cap. I'll switch both the comparison and the displayed `maxSize` to `ImageUtils.getUploadFileMaxSize()`, keeping the two in sync and leaving the strict greater-than check unchanged.

`ImageUtils` seems to be moving to `com.gh.gamecenter.common.utils`. I need to check which class this file imports and that `getUploadFileMaxSize` exists there and returns bytes, since the `/ 1024 / 1024` assumes bytes. A test should pin a file exactly at the limit as accepted, one byte over as rejected, and the toast showing the MB value derived from the new limit.